The player screen's tests do not check what a viewer actually experiences. The view-count test calls the sending method by hand, so it would still pass if playback never triggered the count. Nothing checks that the clip really starts playing. The quality picker has no coverage at all. I want tests that follow the real flow. Opening a clip should play it and report one view under the device's stored fingerprint. Picking a lower quality in the quality dialog should switch playback to that variant. These are the paths that matter to viewers and to view statistics.

Today viewCountIsSentForTheClip starts the activity with clip_hash_id c01. It then stores the fingerprint "fp-1" through AppPreferences.setRandomFingerprint on the activity and calls a.sendViewCount() directly. After that it waits for exactly one request to /clips/c01/track and checks that its _id is "fp-1". That only proves the method builds the right request. It says nothing about whether playing the clip leads to the request. Because the fingerprint is stored after start, it also could not cover a send that happens as soon as the clip begins.

So I'm recasting it as viewCountIsSentWhenTheClipPlays. The fingerprint goes on RuntimeEnvironment.getApplication() before the activity starts, so it is present whenever the player decides to report. The test then just starts the activity and waits for the single track request with the same _id. It also asserts that the PlayerView's player reports isPlaying(), which ties the count to actual playback. If the activity does not yet send the count on its own when the clip plays, that still needs a look on the production side. The ad manager test is moving the same way: it expects the banner to go once the clip plays, and it waits for the points toast instead of the raw request.

The quality picker is harder to test because Robolectric has no video decoders. ExoPlayer probably treats the H.264 variants as unplayable, so there would be nothing to offer and the setting button may never appear. I register a fake decoder, "test.avc.decoder". It goes into ShadowMediaCodecList with a 1920×1080 video/avc format, Baseline profile at level 4, and YUV420Flexible color. ShadowMediaCodec backs it with a pass-through codec config. MediaCodecUtil keeps a static decoder-info cache that could already hold an empty answer from an earlier test, so I clear it before starting. I clear it again in a finally block so later tests don't inherit the fake decoder's results.

With a decoder in place, the test waits for imv_setting to become visible, clicks it, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It checks that the title equals R.string.quality. Then it picks the 720p entry, confirms with the positive button, and waits for exactly one request to /media/c01/720/seg0.ts.

I'd rather not depend on how the dialog builds its rows, since it could use a list adapter or plain views. A small withText helper walks the decor view tree and returns the first TextView whose text starts with a prefix. I match on the prefix "1280 × 720" because the label may carry more after the dimensions, such as a bitrate. The match has to use the multiplication sign the UI presumably uses, not an "x". If nothing matches, the helper returns null and the test fails with an exception, which is an acceptable signal.

The tests pin down these things. Playing the clip yields one view report carrying the fingerprint stored before start, and the player ends up playing. The quality button appears once playable variants are known. Its dialog carries the localized "quality" title, and choosing 720p makes the player fetch the 720 segment. New imports for AlertDialog, the media classes, MediaCodecUtil and the Robolectric shadows come with this.